When the apps server answers with an HTTP error status instead of dropping the connection, the "more apps" screen does not behave the way it does on a network failure. The same goes for tapping an app in the list. Both cases should show the user the usual short failure toast, just as a lost connection does, and should not leave the screen broken. Tests should cover both paths.

In AndroBuilders_Activity and in Adapter_OtherApps, the Retrofit callbacks read response.body().getData() directly in onResponse. Retrofit calls onResponse for any HTTP reply, including a 500, and in that case body() is null. So an error status probably throws a NullPointerException inside the callback, and the toast-and-log path in onFailure is never reached. Only real network or parsing failures get there. The simplest fix that keeps a single failure path is to check for a null body at the top of each onResponse and forward to onFailure with an IOException carrying "HTTP " plus the code, then return. I prefer that over copying the toast and log code into onResponse: the user-facing text stays defined in one place, and the existing comment on onFailure only needs widening to mention HTTP errors. I could check response.isSuccessful() instead, but a null body is exactly the condition that would crash, so I guard on that. Both files need the same guard and the java.io.IOException import.

For the test, MoreAppsTest's MockWebServer dispatcher needs a configurable path prefix that returns 500. Its default should match nothing. With the list request failing, the adapter should stay null and the toast should read "Fail". With only the per-app request failing, tapping row 0 should eventually produce the toast "d - HTTP 500". That call is asynchronous, so the test has to poll the main looper for a while until a toast appears.